The helper that turns four bytes into a 4-byte integer gives back a wider type than an int, so every place in the binary frame decoder that reads a message class ID or a jumbo-frame length has to narrow the result by hand. That is noisy, easy to get wrong, and hides what the value really is: a 32-bit field. I want the 4-byte conversion to give an int directly so callers can use it as-is. Decoded message class IDs, payload lengths and compressed lengths must stay exactly what they are today.

Today `BinaryFrameDecoder` reads several 4-byte fields with `SocketConversionUtils.hexToInt`. It slices `frameBytes` from `currentIndex` over `SocketData.INTEGER_SIZE` (or a literal 4 for the uncompressed jumbo length) and casts the result to `int`. This covers the message class ID, the uncompressed payload length of a jumbo frame, and the compressed length in two places. The casts suggest `hexToInt` returns something wider than int, probably a long. The 2-byte fields use `hexToShort` with an `(int)` cast too.

The fields are 32-bit on the wire and end up in int variables anyway, so the fix belongs in `SocketConversionUtils`: make `hexToInt` return an int. Then the decoder's casts simply go away. I could keep the wide return type and add a second int-returning method, but then there would be two conversions for the same field width. `hexToShort` keeps its cast because I'm not touching that helper now.

The edge case is a 4-byte value with the top bit set. If the helper builds an unsigned value in a long, the `(int)` cast wraps it to a negative int. An int-returning helper that assembles the same four bytes big-endian gives the same bit pattern, so the decoder sees identical values. For lengths, a negative value was already possible after the cast, so nothing new appears there. Before changing the signature I need to find every other caller of `hexToInt`. Any that relied on a non-negative value above `Integer.MAX_VALUE`, for example to compare it or to store it in a long, would behave differently and needs a look. Any encoder that produces the matching bytes should probably agree on the type as well.

A unit test for `hexToInt` should pin down 0x00000001, 0x7FFFFFFF, 0x80000000 (now `Integer.MIN_VALUE`) and 0xFFFFFFFF (-1). A decoder test should feed a jumbo frame, both compressed and uncompressed, and check that the message class ID and the lengths decode to the expected values.